On the dynamic detail screen, tapping the "@" button in the comment or reply dialog opens a separate contact-picker screen. That screen has no link back to the text the user is typing, so choosing a contact does not put a mention into the comment box. Tapping "@" should instead let the user pick a contact in place and have the mention go straight into the comment or reply field being edited. This should match the behaviour now wanted on the article screen.

Right now `DynamicNewActivity` wires `commentDialog.ivAddAt` and `replyDialog.ivAddAt` to `startActivity(new Intent(mContext, ChooseContactActivity.class))`. That launches a full activity with no result handling and no reference to either dialog's `edtComment`. Nothing the user picks can reach the text field, which is the root of the problem. The article screen has the same gap with its own call to `ChooseContactActivity.show`.

Rather than add `startActivityForResult` plumbing and parse a result Intent, I'll use a dialog fragment, `ChooseContactDialogFragment.show(this, 0, edtComment)`, and give it the target `EditText` directly. It can then insert the mention itself, and the comment or reply dialog probably stays on screen underneath. The same call goes on the article screen so both screens behave alike. I'm passing 0 as the second argument the same way in both places. What it means inside the fragment still needs a look. The `ChooseContactActivity` import here becomes unused and goes away. The `TopicDetailActivity` import also has to point at its `activity` package location.

One edge case: the article screen calls `dismissNoLisenter()` before opening the picker, but this screen doesn't. I should check that a fragment shown over a visible dialog gets focus and is stacked correctly, and that `this` is the right host type for `show`. A test should pin down that tapping "@" in each of the comment and reply dialogs inserts the chosen contact's mention into that dialog's own `edtComment` and not the other one. It should also check that dismissing the picker without choosing leaves the text unchanged.